Loading students in ExamActivity repeats the same setup steps by hand: a progress dialog's message is set and the dialog is shown, then a fresh parameter map is built for the request. This setup should live in one shared place, so that screens making these requests start their dialog and parameters consistently.

Right now loadStudents creates a ProgressDialog, sets its message to "Loading Students...", calls show(), and then creates an empty HashMap that it fills with schoolCode, email and pwd. The message-show-new-map sequence is probably repeated in other request methods. I want one call that takes the dialog and its message, shows it, and returns the empty params map. loadStudents then only adds its own keys. I'm using an existing shared helper in app.shared.common.helpers rather than writing a private method in this activity, so other screens can use it too.

The helper has to keep the current order. The dialog gets its message and is visible before the request goes out, and the map it returns must be new and mutable so the put calls keep working. The progressDialog variable stays local, because the error and response handlers probably dismiss it. I still need to confirm what StringConcatUtil.createParams actually does. A test should check that the dialog shows with the given message and that the returned map starts empty and accepts entries.